Two spots in the player activity hard-code values that the Android platform already provides. One is the one-day maximum age used when reloading a saved playlist. The other is the intent action string for the write-settings permission screen. Both should use the framework's named values, so their meaning is obvious and their correctness doesn't depend on hand-typed literals. Behaviour should stay the same.

When the playlist manager status is SAVED, the code declares a local `maxAge` of 86400000 and passes it to `loadPlaylist`. That number is one day in milliseconds, but nothing says so. `DateUtils.DAY_IN_MILLIS` holds the same value and names it. In the write-settings dialog, the positive button builds its intent from a local string that copies "android.settings.action.MANAGE_WRITE_SETTINGS" by hand. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the platform constant for that action. I could keep the locals and just rename them, but replacing them removes the chance of a typo in the literal and makes both call sites read clearly.

The values are identical, so the playlist age check, the package URI, and request code 50 stay as they are. `Settings.ACTION_MANAGE_WRITE_SETTINGS` exists only from API 23, so I need to check that this path is reached only on 23 or later. I also need to confirm that `android.text.format.DateUtils` and `android.provider.Settings` are imported rather than some other `Settings` class. A check should confirm that a saved playlist still reloads within a day and that the settings screen still opens.